Tapping commit on the depression self-test screen always shows the same canned result, a score of 63 and "moderate depression", whatever the user answered. Committing should produce the user's actual result from their answers and show it in the result dialog, so the self-test means something.

Right now the `R.id.commit` case in `onViewClicked` builds a fixed HTML string (63 points, 中度抑郁), sets it on `floatDialog` under the title 抑郁自评量表, and shows it if the activity is not finishing and the dialog is not already up. The answers in the question list are never read and nothing is sent, so every user gets the placeholder score. It is leftover stub output, not a scoring bug.

I want the switch to stay a thin dispatcher and move the commit work into its own method on the activity. That method gathers the answers, probably checks that every question is filled, submits them, and opens the `ZiCeFloatDialog` with the reply's text. The test helpers expect the dialog title 测试结果, not the scale name, so that title probably has to change. I should keep the `isFinishing()`/`isShowing()` guard around showing it, since the reply comes back asynchronously. Tests should answer the rows, commit, and pin down that the dialog content comes from the server, not a constant. They should also check what happens on a repeated tap, which the helper expects click debouncing to handle.